On the change-password screen, the new password field is not trimmed, while the old password and the confirmation are. A password typed with a trailing space can then fail or be saved wrongly. Also, when a network request fails, the user sees nothing, because the error is silently swallowed.

In the change-password branch of the click handler, I pass the old password and the confirmation to changePassword with trim(), but pass edtPwd's text untrimmed. The earlier check that reports "两次输入的密码不同" probably compares the two fields in some form, but the value actually sent differs from the trimmed confirmation. That can make changePassword reject the request or store a password with stray whitespace. I'll trim the new password as well, so all three arguments are handled the same way. I should check whether the earlier equality check also trims, so that validation and submission agree.

Separately, two request subscribers have onError bodies that do nothing visible. One only calls printStackTrace, and the other is empty. The user gets no feedback when a call fails. I'll call showMessage(e.getMessage()) in both. The existing printStackTrace stays where it already is. getMessage() can be null, so I need to confirm that showMessage tolerates null. A test should cover two things: a new password with surrounding spaces is submitted trimmed, and a failing request shows a message.